The radar title shows a frame's time in the zone carried by the Calendar instead of the phone's own time zone. The title should read on the phone's clock, matching what the share text already shows, so the two never disagree for users outside that zone.

Today formatTime in DateUtils turns strftime directives such as %l, %M and %p into a SimpleDateFormat pattern. It then sets the formatter's time zone to calendar.getTimeZone(). Whatever zone the caller's Calendar holds therefore decides the hour printed. The radar title builds its time this way, so it can show a different hour from the share text, which is said to use the phone's clock. The fix is to drop the setTimeZone call. A freshly built SimpleDateFormat uses TimeZone.getDefault(), which is the phone's zone. The instant from calendar.getTime() stays the same; only how it is shown changes. I also update the method comment to say "the phone's zone."

Other callers of formatTime probably need a look, in case any relied on a Calendar set to another zone on purpose. The test should set a default zone such as America/Chicago and check that the picked overlay's title matches the phone-clock time. It must restore the original default in @After so later tests are not affected. The RadarTest setup also needs a get-started tap for the returning-user flow.